The barcode scan helper in our Robolectric test driver hands the scanned code back to the activity while MainActivity stays resumed. On a device the scanner is in front, so MainActivity is paused and only resumes after the result arrives. Finishing an activity through the result helper already behaves that way; scanning does not. Tests that scan from the main screen therefore run a lifecycle that never happens for real. I want scans to follow the same pause, deliver, resume order. While at it, I want to tidy the driver and the fragment tests: a misplaced comment, an unneeded public helper, and long fully qualified names.

Today the driver has two ways to feed an activity result back. `returnResult(from, finished)` checks whether `from` is the activity behind the stored `main` controller. If it is, it pauses `main`, calls `receiveResult` with the next started-for-result intent and the finished activity's code and intent, then resumes. `scan(from, barcode)` builds an intent with `Intents.Scan.RESULT`, calls `receiveResult` directly and then `idle()`. It never pauses MainActivity. Any code in MainActivity or its fragments that depends on the onPause/onResume pair around a result is tested one way for forms and another way for scans.

The fix is to give both paths one delivery routine. A private `deliverResult(from, resultCode, result)` takes over the pause-if-main, receive, resume-if-paused body. `returnResult` becomes a thin wrapper that reads the code and intent from the finished activity's shadow. `scan` builds its intent and calls the same routine with `RESULT_OK`. I could instead copy the pause/resume lines into `scan`, but two copies would drift again, and that drift is exactly the bug. `scan` no longer calls `idle()` itself, so I need to make sure the shared tail of `deliverResult` settles the looper the way `returnResult` did. Otherwise scan-based tests would read the UI before posted work runs.

There are edge cases. When `main` is null, or `from` is some other activity such as `AddProductActivity` launched on its own, `paused` is false. That path is a plain `receiveResult`, which is what `scan` did before. `getNextStartedActivityForResult()` still consumes the pending request, so a scan must follow a real start-for-result, as before.

For the cleanup, `showTab` is a public generic that only `start` appears to use. I'll grep for other callers before removing it. Then `start` can build the controller, set the `ViewPager` item without smooth scrolling, idle, and return the activity. The Javadoc about static model lists sits above the `main` field, not above `clearModel`, so I'll move the field up and let the comment describe the method. `android.view.ViewGroup` gets a normal import. In the fragment tests, inline names like `android.graphics.drawable.ColorDrawable`, `org.robolectric.RuntimeEnvironment`, `ShadowAlertDialog`, `AddedProduct`, `Manifest` and `java.text.SimpleDateFormat` become imports. In `selectedPlanningItem` the row is fetched once into a local `View`, so it is not looked up three times.

For tests, the existing scan-driven tests should still pass, which shows the delivery change keeps behaviour for non-main activities. A useful new check would scan from MainActivity itself. It should assert that the activity went through pause and back to resumed, and that the screen shows the scanned product after the call with no extra `idle()` from the test.